The track list adapter for the vessel track screen refers to names that are unclear and probably do not resolve against the project's real dependencies. These cover the null-check helper, the nullability annotations, the date formatter used for each row's time range, and the call that finds the clicked row's position. As a result the list cannot be built or trusted. It should rely on the standard Kotlin and RecyclerView facilities and the project's own date utility, so that rows again show "start ~ end" times and tapping a row selects that vessel. Behaviour should otherwise stay the same.

The adapter holds a copy of the vessel list and tracks a `selectedItem`. It inflates a `TwoTextBinding` per row. In `bind` it writes the mmsi into `secondText`. When both `timestamp` and `staleTime` are present, it writes "start ~ end" into `firstText`, formatted as "yyyy-MM-dd HH:mm:ss". Its click listener looks up the clicked vessel in `items` and triggers a full refresh. Public entry points call `Intrinsics.checkNotNullParameter`, and fields and parameters carry `@NotNull`/`@Nullable` markers. The logic is fine. The names it leans on are the problem. `ph.Intrinsics`, the `fn.NotNull`/`fn.Nullable` annotations, `DateUtils.format2` and the holder's `j()` are unclear, and I expect none of them match what the project actually provides.

Each one maps to something well known. The null-check helper is `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib already puts on the classpath. The annotations are the JetBrains `org.jetbrains.annotations` ones. The position lookup inside a `RecyclerView.ViewHolder` is `getAdapterPosition()`. For the date, the project's `DateUtils` uses plain descriptive names. The neighbouring fragment is moving from `incHour` to `addHours`. So `format` is the matching formatter, and I still need to confirm it takes a `Date` and a pattern string and returns the text.

For the annotations I write the fully qualified `org.jetbrains.annotations.NotNull` at each use instead of adding imports. That keeps the edit mechanical and one-for-one with the current markers. It also avoids any clash with an androidx `Nullable` that may be imported elsewhere in the module. For the position I could pick `getBindingAdapterPosition()`, which newer RecyclerView versions prefer. But this adapter is used directly, not inside a concatenated adapter, so `getAdapterPosition()` keeps the current meaning and needs no dependency check. The other call sites in the module are changing in the same spirit. Fragments now use `requireActivity()` and `supportFragmentManager`, `binding.header`, `binding.progressBar`, and the `DataManager.mapController` property. This adapter should line up with them so the feature compiles as a whole.

Some edge cases have to keep working. `setItems(null)` must still leave the list empty, and a non-null list is still copied so later outside edits don't leak in. `TrackSearchFragment` assigns `adapter.items` from a nullable `tracks`, so that path matters. A row whose `timestamp` or `staleTime` is null must leave `firstText` untouched rather than print a half range. The click handler reads the position at click time, not from the value bound earlier. During a pending layout change that position can be `NO_POSITION`, and `items.get` would then throw. That is worth a separate look, but I'm not changing the lookup semantics here.

Nothing else in this class needs to move. `getItemCount`, `addItem`'s notify of the new last index, the `Companion` object, the constants and the listener interface stay as they are, apart from their annotations. I still need to check that `TwoTextBinding` exposes `firstText` and `secondText` under those names, since other bindings in this batch are being renamed.

A test should pin down four things. First, binding a vessel with both times sets `firstText` to the two formatted values joined by " ~ ". Second, binding with either time null leaves `firstText` unchanged, and `secondText` always shows the mmsi. Third, clicking a row makes `selectedItem` the item at that holder's adapter position and triggers a data-set refresh. Fourth, `setItems(null)` empties the adapter, and passing null where a parameter is non-null fails at the `checkNotNullParameter` guard.